The fragments' base class makes each fragment declare its layout through an abstract method named setLayoutId(). That name reads like a setter even though it returns the resource id. Locals in the fragments and a few activities carry numbered or misleading names, such as intent1, intent2, member for order data, perms1 and select1. New contributors misread these. The wanted outcome is clearer naming across the fragment layer and nearby screens, with no change in behaviour: the same screens open under the same conditions.

BaseFragment declares an abstract setLayoutId() and calls it in onCreateView to inflate the binding. Every fragment overrides it just to return its layout, for example R.layout.fragment_mine. The name suggests a setter, so I am renaming the abstract method to bindLayout(), updating the call in onCreateView and changing every override at the same time. MineFragment, HomeFragment, OrderFragment, MyOrderFragment and FlyOrderFragment are the ones I know of. Any BaseFragment subclass I miss will fail to compile, so the compiler lists the remaining ones. I am not adding a deprecated alias for the old name: it is abstract and internal, and keeping both names would only confuse implementers.

In MineFragment the local intent2 appears in separate branches: the is_service == 0 web page branch and the is_manipulator_status branches for FlyActivity and FlyDetailActivity. Each one is its own block scope, so renaming it to intent causes no clash. HomeFragment's intent1 gets the same treatment, and its v2 lambda parameters become v. Those lambdas sit at the top level of initView, so I still need to check that no enclosing v is already in scope. In MyOrderFragment, member becomes data. I must keep the page == 1 empty return and the Common.pageSize <= size comparison exactly as they are. WebViewActivity's perms1 becomes audioPerms, and its comment changes with it.

This is a pure rename, so no new behaviour needs testing. A build of all modules is the real check. A quick manual pass on the Mine tab's service and pilot-status branches would confirm they still reach the same activities.